Rotating the device while an interstitial ad (video or display) or an expanded banner is on screen breaks the ad. The activity is recreated, and the shared ad or config it relies on is cleared on the way down, so the restored screen has nothing to show. The shared state should survive a configuration change such as rotation and be cleared only when the ad screen really closes.

Today AdActivity hands the interstitial ad and the expanded-banner config over through the AdManager singleton rather than the intent. onDestroy always clears them: setInterstitialAd(null) for both interstitial modes, and setConfig(null) for SHOW_EXPANDED_AD_BANNER. A rotation also runs onDestroy before the activity is rebuilt, so the restored fragment probably reads null from AdManager and cannot restore the ad. The cause is that onDestroy cannot tell a real finish from a recreation.

I considered putting the ad into the saved-instance bundle, but the whole design avoids sending these objects through the intent, so keeping the singleton and guarding the clear is the smaller fix. I check isChangingConfigurations() once, store its negation as an "ending" flag, and require it in both branches. Testing isFinishing() instead would miss the case where the system destroys the activity without finishing it. The comments at the two start paths that describe onDestroy clearing the state need updating to mention the rotation exception.

A test should rotate while each mode is showing and check that AdManager still holds the ad or config afterwards. It should also close the activity normally and check that the value is null.